RiskTipManager still takes the old QueryResult type for its result parameter and checks empty strings through an unclear helper, b.a.a.a.e.f.a. Callers across the trade code now work with RecordSet and the project's StringUtils. This class should take a RecordSet and use the shared empty check, so that it compiles and behaves the same with the rest of the code.

Right now checkRisk takes a QueryResult, reads field 53 as a string, strips the "%" sign and parses it as a double. It returns early below 85. An empty value is turned into "" on purpose, so the parse throws and the catch swallows it, and no tip is shown. loadRiskFlags uses the same unclear helper to skip Gson when the stored "risk_tip" string is empty. Other classes such as TradeRequestSender and StockOpenFragment are moving to RecordSet and com.sellalia.utils.StringUtils.isEmpty. So this class has to follow, or the callers passing RecordSet will not compile.

I'll change the import and the parameter type to RecordSet. I'll replace both helper calls with the fully qualified StringUtils.isEmpty, assuming it has the same null-or-empty meaning. That assumption needs a check, because the empty-then-throw path depends on it. The remaining callers of checkRisk still need a look to confirm they pass a RecordSet. A test should confirm that an empty field 53 shows no tip, and that values below 85 return early. It should also confirm that an empty "risk_tip" preference skips the Gson branch of loadRiskFlags.